The homework detail view's callback methods have names that don't match what they do. For example, `showProgress` opens a PDF, `showDraft` downloads a file, and `showError` removes a file. The adapters that call them are hard to read and easy to misuse. I want each callback named for its actual action.

Right now `HomeworkDetailView` declares methods whose names describe unrelated UI states. In `HomeworkDetailActivity`, each does something else:
- `showProgress` starts `PdfViewActivity`.
- `showSavedPreview` starts `ImageViewActivity`.
- `showDraft` calls `startDownload`.
- `showError(int)` removes an entry from `files`.
- `showUnauthorized` calls `checkStoragePermissionAndPick`.

Parameter names are misleading too. `showDraft`'s third argument is called `subject`, but it is used as the prefix of the saved file name. I'll rename the methods to `openPdf`, `openImage`, `downloadFile`, `removeFile` and `pickFiles`. I'll also give `showLoading`'s parameter a clearer name. A pure rename keeps behaviour identical. Adding wrapper methods would leave the confusing names in place.

Every implementer and caller has to follow: the activity, `HomeWorkFilesListAdapter` and `HomeworkMaterialsAdapter`. Any other implementer of the interface still needs a look. The exam-listener branches stay as they are. `HomeworkMaterialsAdapter` passes `fileDates[position]` as the third argument, which now carries the name `uniqueName`. Whether that value is really meant as a unique name is probably worth checking separately.

Tests should pin down two things. First, each click path still reaches the same activity or download. Second, the saved name keeps its composition, so "R", "Math", date D and "a.pdf" still give "RMath_D_a.pdf".